The fields in FrameDispatcher are named confusingly. The DispatchCallback instance is called postFrameCallback, even though it is posted both to the handler and to the Choreographer. The FrameScheduler instance is called postCallback, which says nothing about what it is. The drain loop also copies this.queue into throwaway locals named nodeDeque and nodeDeque2. Anyone reading the scheduling code has to work out what each field really is. The class should read clearly, with names that match what each field holds, and its behaviour should stay exactly the same.

Today FrameDispatcher has two final fields built in the constructor. postFrameCallback holds a DispatchCallback wrapping this, and postCallback holds a FrameScheduler built from the choreographer and this. In the scheduling branch, under the scheduled and frameScheduled guards, the same DispatchCallback goes to handler.post and to choreographer.postFrameCallback. The field name postFrameCallback therefore describes only one of its two uses. It also shadows the Choreographer method name at the call site, which makes choreographer.postFrameCallback(this.postFrameCallback) hard to read. postCallback suggests a runnable, but it is a FrameScheduler. I'll rename them to dispatchCallback and frameClock, which say what the objects are.

In the drain loop, each synchronized block copies this.queue into a local (nodeDeque, then nodeDeque2) before calling isEmpty and removeFirst. The copy adds nothing. The read happens inside the lock, and queue is assigned once in the constructor, so using this.queue directly is equivalent. I'll drop the locals rather than give them better names. The do/while structure, the null sentinel and the locking stay as they are, so the order in which runnables are taken and run does not change.

Both fields are public, so other code in the project may read postFrameCallback or postCallback. I still need to search for those references, and for any uses through FrameDispatcherBase, before renaming, and update them all together. Reflection or keep rules that name the fields as strings would also need a look. Behaviour should not change, so the existing tests should simply pass. A useful check is a test that enqueues several runnables and confirms they all run in order. Another should confirm that repeated dispatches before a drain post the callback to the handler only once and request only one frame callback.